The launch test's screenshot step writes two separate images: the bare activity and the dialog's window, each alone. Neither shows what a user actually sees at launch, which is the dialog floating over a dimmed activity. I want a single composite launch screenshot that shows the screen as it appears, so the launch state can be reviewed at a glance.

Today the test finds the latest dialog, checks that it is showing, and then calls a private save helper twice. It renders the activity's decor view into one PNG and the dialog window's decor view into a second PNG under target/screens. Drawing views this way only gives each window on its own. The helper has no idea of layering, dimming or where the dialog sits. So to review launch, someone has to put the two images together in their head.

Instead, I build one ARGB_8888 bitmap the size of the activity's decor view. I draw the activity into it, then fill it with a translucent black (0x66000000) to stand in for the dim behind a dialog. I translate the canvas so the dialog's decor view is centred, and draw it on top. The output is a single launch.png, and launch_dialog.png stops being written. Nothing else calls the save helper, so I drop it and keep the compress-to-PNG step inline. Centring with the width and height differences halved assumes the dialog uses default gravity. If the dialog is ever larger than the screen, the offset goes negative and the dialog gets clipped, which is acceptable for a picture. The existing isShowing assertion stays as the real check. The image is only a visual artifact.